The chat screen has leftover local aliases that only copy something already in scope. One is `val context = this` in `initChatView`. Another is `val intent = intent` in both block-user dialogs. They add clutter and shadow names for no reason. Remove them as part of a wider Kotlin tidy-up, with no change to behaviour.

In `initChatView`, the `runOnUiThread` lambda assigns `this` to a local named `context`. That local is then passed to `LinearLayoutManager` and `ChatRecyclerViewAdapter`. In both dialog positive-button handlers there is also `val intent = intent`, which shadows the activity's `intent` property with a copy of itself before reading the "send_to" extra. Inside these Kotlin lambdas `this` still refers to the `Chat` activity, because `runOnUiThread` takes a plain Runnable and the dialog click listener has no receiver. So I can pass `this` directly, and `intent` resolves to the activity's intent without the alias. Behaviour stays identical. `getIntExtra("send_to", 0)` reads the same value, and the adapter receives the same activity.

This belongs to a broader pass over the project. Elsewhere I drop the `online`/`self` aliases, the temporary result variables and the redundant parentheses. Where the code sits inside an anonymous object with its own `this`, as in the ad callback in the main activity, a labelled `this@MainActivity` is needed instead. Here a bare `this` is fine. No new tests are needed beyond checking that the chat list still binds and that block/report still act on the right user ID.